The video popup service misbehaves in several ways. After the popup closes it keeps listening for calls and keeps refreshing its controls. Playback resumes after every call, even when the user had paused it. A 1080-line clip that keeps failing reloads forever. The back button keeps stepping back extra places after a single error. After the mute toggle, later clips are no longer sized to their aspect. The user's subtitle choice is reset on every info event. The track dialog does not open on API 26+. Each of these should be fixed.

The service registers a PhoneStateListener in onStartCommand through a local TelephonyManager. It also starts the self-reposting progressUpdater on uiHandler and a hideControlsTask on hideHandler. onDestroy only stops homeKeyWatcher. The call listener and both runnables outlive the service, and they keep touching views that are gone. I'll keep the manager and listener in fields. onDestroy will then call listen with LISTEN_NONE and remove both callbacks. I'll check that onDestroy never runs before onStartCommand, since telephonyManager can still be null then.

In the listener, the idle state starts the video unconditionally. That overrides a pause the user made before the call. The resumeAfterCall flag is the natural gate. I still need to check that the ringing and off-hook branches set it only when they actually pause a playing video. Idle will then resume only when the flag is set, and it clears the flag so the next call starts clean.

The loop that re-enables the buttons runs on its own thread, but it calls setClickable and setAlpha directly. Views belong to the main thread, so I'll post both restore blocks through uiHandler instead of locking anything.

The error path has two counters that never reset. onError retries the same item whenever videoHeight is 1080. Nothing clears the height before the retry, so a clip that always fails loops forever. Clearing videoHeight before the retry means only a successful onPrepared can set it again. A second failure then falls through to moving to the next item. The id field works the same way. It is set to 2 on error, but nothing in this class sets it back to 1. So the backward button subtracts an extra index on every press after the first error. Resetting id to 1 right after the extra step limits that step to once per error. A test should open the second of three clips and report it as 1920×1080. It should raise an error twice, expecting first the same clip again and then a skip. It should then press back three times and check that each press moves exactly one place.

The mute toggle replaces the prepared listener from onStartCommand. After that, prepares of new clips skip the resizing, aspect and timed-text setup. I'll keep that original listener in a field when it is installed. The toggle's listener will call it first, except while volumeToggleRequested is set, so that the mute re-prepare itself doesn't resize or reset the volume. A test should mute, prepare a clip with another aspect, and check the window size. The serv3 service has the same listener and error-path problems and needs matching changes.

onInfo sets selectedSubtitleIndex to 0 and re-selects the first text track on every event. That overwrites a track picked in the dialog. It should reset only when the MediaPlayer differs from trackPlayer, and auto-select only while nothing is selected. A test clip with video, audio and two text tracks should keep a dialog choice across repeated info events. Finally, the dialog uses window type 2003 (TYPE_SYSTEM_ALERT). API 26 refuses that type to apps, so on 26 and above it needs 2038 (TYPE_APPLICATION_OVERLAY), the same as the popup window.